The self-drive vehicle details screen talks to the banner and immersive status bar through short, unclear names: a one-letter toolbar helper, single-letter Banner calls and a listener type whose purpose can't be read. The page title is set through an old field name. Switch these to the libraries' descriptive, readable API so the screen is easier to maintain, with unchanged behaviour.

Today initView sets pageName and passes mToolbar to h_2.a, which probably pads the toolbar under the status bar. The photo banner gets its adapter, indicator handling, looping flag and click callback through mBanner.a, mBanner.c, mBanner.a(false) and an anonymous f.d0.a.d.a whose method a(Object, int) opens the d.a.a.a preview. I map each call to its readable counterpart. The toolbar call becomes ImmersionBar.setTitleBar. The banner calls become setAdapter, removeIndicator, isAutoLoop(false) and setOnBannerListener, with OnBannerClick replacing a. I use the fully qualified listener name inline rather than an import, as the new-car screen does. The field assignment becomes title, which matches the sibling detail screens. It still needs a check that MyActivity really declares title.

The same swap has to happen in the new-car, wedding-fleet and home fragments, so the old helper imports can go. The preview builder calls stay as they are. A test should confirm that the banner still shows every photo from the split string. It should also confirm that the banner has no indicator and does not auto-loop, and that tapping position i opens the preview at i. Finally, the toolbar should still sit below the status bar.